The video list screen has a field whose name, handler2, says nothing about what it does. It is the handler that carries the result of the background video scan back to the UI, telling the screen whether videos were found or the folder is empty, missing or unreadable. The doc comments refer to it by that name too. Several view lookups also carry explicit casts that are no longer needed. The screen should read clearly to the next maintainer, with its behaviour left exactly as it is. The same clean-up applies to the other screens.

Right now loadVideos starts a thread that looks at the alternate output directory. It sends message 101 through handler2 when the directory is missing, the list is empty or any exception is thrown. It sends 100 when at least one video remains after sorting by date. handler2 is an anonymous Handler subclass marked with @SuppressLint("HandlerLeak"). Its handleMessage works on recyclerView and emptyLayout, and the onCreate comment warns that those views must be set before loadVideos runs. The name handler2 hints that there was once a handler1, and it hides the field's purpose. That matters because the doc comment and the ordering comment both point at it.

I'm going to rename the field to videosHandler, which names the one thing it carries. I'll update the doc comment on loadVideos and the ordering comment in onCreate so they name the new field. I'm keeping the message codes 100 and 101 exactly as they are. Turning them into named constants would also help, but it widens the change. A pure rename can't alter behaviour, so I'm keeping this step to a rename. Converting the anonymous Handler to a static one with a weak reference is a separate concern, and I'm not taking it on here.

In the same pass I'm removing the casts on findViewById for adContainer, recyclerView and emptyLayout. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'll do the same in PreviewVideoActivity's playVideo and its ad container lookup, where that file is being tidied alongside. The constant-style DisplayConfig.PLAYER_HEIGHT there is becoming playerHeight, so every other reference to that name also needs updating. Before finishing I'll search the project for any remaining use of handler2 or PLAYER_HEIGHT, so nothing is left behind.

There's no new logic to test. What a check should pin down is unchanged behaviour. A populated output directory should still show the list. An empty or missing directory should still show the empty layout. The ordering constraint still holds: recyclerView and emptyLayout must be assigned before loadVideos, or the handler will reach for null views.